On the advert details screen, tapping the video box opens a picture gallery, not a video gallery. So an advertiser cannot choose a video for the video slot. Tapping the video box should open a gallery of videos, and the picture box should keep opening a gallery of pictures. The purchase tests should check this.

In AdvertiseDetailsActivity, resourceSelection already tells the two boxes apart by view id. But both branches call ImgSelectTool.selectOneImg, and the video branch only differs in passing REQUEST_VIDEO. The request code changes, but the picker still opens with the image mime type, so only pictures can be chosen. The fix is a single-select helper in ImgSelectTool that opens the gallery with PictureMimeType.ofVideo(), using the same engine, single selection mode and max of one as the image helper. resourceSelection then calls that helper in its video branch. I'd rather add this sibling than give selectOneImg a mime-type parameter, because the existing callers of selectOneImg then stay as they are.

In AdPurchaseTest, the pick helper clicks the box and answers the started activity with a temp file. It never checks what kind of gallery was opened, so the tests cannot catch this bug. After the click, the test should assert that PictureSelectionConfig.getInstance().chooseMode is ofVideo() for R.id.videoView and ofImage() otherwise. This relies on the config singleton reflecting the last PictureSelector call, which is probably true. Both image and video picks then pin down the mode.